The held-and-worn item tests check the empty location heart and totem of knowledge tooltips against raw translation keys glued to their numbers, for example "tooltip.misc3llan3ous.empty_location_heart.sea_essence300.0…". That proves nothing about what players read. The tests should check the full English text each tooltip line shows.

Today the test server probably does not resolve translatable components, so getString() on a tooltip line returns each key followed by its arguments. The heart assertion therefore pins a string that no player sees. The totem assertion gets by with startsWith on "tooltip.misc3llan3ous.totem_of_knowledge1575 / 0", which leaves the rest of the line unchecked. A wrong separator, a missing "XP" or a broken totem count would all slip through. The gamerule test that goes with this work also expects readable console text such as "Gamerule misc3ABTrident is now set to: false". That suggests the test game should resolve the mod's language strings, and how it loads them still needs a look.

Once keys resolve, I can assert whole lines with assertEquals: "Sea Essence: 300.0, Void Essence: 5.0" for the heart, and "Stored XP: 575 / 0 XP, Totem #0 of 0 totems" for the totem. Exact matching catches formatting slips that a prefix check hides. The tests should also pin how the numbers render, such as 300.0 as a double and 575 as a whole number. They should keep the zero totem count case, where the line reads "#0 of 0 totems".